In the update dialog code, several names hide what they mean. The tips helper takes five parameters abbreviated as cl, cpl, vl, ct and vt. The update-check callback receives a boolean called flag. A local dialog is named mPhoneDialog, even though it is neither a field nor a phone dialog. Readers have to decode these names before they can follow the update flow. I want names that state their meaning, with no change in behaviour.

In UpdateView, showTips sets the visibility of the checking, progress and version layouts from three booleans, then sets the checking and version text. Its parameters, cl, cpl, vl, ct and vt, only echo those roles, so the doc comment has to spell out the order. In CheckUpdateListener.checkInfo, the first argument is called flag, but the branch treats it as "a new version exists": it sets the has-new-app tip, hides all tips and shows the update dialog. After builder.create(), the dialog sits in a local named mPhoneDialog. The m prefix is what the class uses for fields, so that name looks like a field when it is only a local.

I'll rename the parameters to checkingVisible, progressVisible, versionVisible, checkingText and versionText. I'll rename flag to hasUpdate and the local to dialog. The reason for renaming rather than restructuring is that showTips is called positionally, for example showTips(false, false, false, "", ""). Changing the signature, or splitting it into several methods, would mean touching every call site for little gain. One edge case: the enclosing method already has a name dialog in its click callbacks, where dialog.cancel() is called. I need to check that the new local doesn't clash with a parameter in an enclosing scope, since Java rejects that kind of shadowing.

The same cleanup goes through the other dialog classes, which also use m-prefixed locals and vague helper names. checkInfo overrides the CheckListener interface, so renaming its parameter doesn't affect callers. A test only needs to confirm behaviour is unchanged: each layout's visibility and text still follow the argument positions, and a true hasUpdate still leads to the update dialog.